The air-quality rating logic in the main screen is full of bare numbers. The PM2.5 bands (raw 3500, 7500, 11000, 15000), the formaldehyde bands (80, 300, 500) and the 24-hour window for the history labels all appear as literals. The same limits are repeated elsewhere: in the share text, the chart ranges and the wifi state checks. Nothing ties the copies together, so changing one band or the window risks leaving the others out of step. The magic numbers should be replaced with named values that live in one place. Every comparison must rate readings exactly as it does today.

In MainActivity, the label list for the history chart is built by looping j from 0 to 23. Each label is the hour (24-1-j)*HOUR before now, formatted as "yyyy-MM-dd HH". The 24 is written twice, once as the loop bound and once in the offset. Further down, the PM2.5 handler parses tmp with Double.parseDouble and compares it against 7500, 11000 and 15000 for the polluted bands. It uses 3500 for the "良" hint. These raw values are hundredths, so they mean 35, 75, 110 and 150. The formaldehyde handler first shifts a negative byte by adding 256, then compares choTemp against 80, 300 and 500. Every band edge except 3500 is typed out more than once: the outer range check and the inner sub-band checks both spell out 7500/15000 and 80/500.

The trouble is not a wrong result today but fragility. The comments already point out that the share text uses the same limits after dividing by 100. The chart ranges in BarChartView hard-code 400, 0.5, 60 and 80. The wifi search compares against a bare 3. If someone retunes a band in one spot, the alert sound, the status hint and the shared text can disagree about the same reading.

My plan is to give the window a name, HOURS, next to the existing HOUR, and use it both as the loop bound and inside the offset. That way the first label is always HOURS-1 hours back and the last is the current hour. The band edges go into ConsDev as PM25_RANK_1 through PM25_RANK_4 and CHO_RANK_1 through CHO_RANK_3. Each comparison then reads as "rank 2 up to rank 4" instead of two unrelated numbers. I put them in a shared constants class rather than as private fields in the activity because other code needs them too. The share text probably should read them from the same place, and I still need to check where it computes its limits. In the same pass, BarChartView's axis maxima move to Constant.PM_MAX, CHO_MAX, TEMP_MAX and WET_MAX. The wifi polling in SearchingMaibiaoWifi uses WifiManager.WIFI_STATE_ENABLED, the platform's own name for that state, instead of 3.

The constants must keep the raw scale the comparisons use. The PM2.5 ranks stay in hundredths (7500, not 75), because tmp is compared before any division. The formaldehyde ranks stay on the shifted 0–255 scale, after the +256 correction. Every boundary has to keep its direction: lower edges inclusive with >= and upper edges exclusive with <. That way 7500 still counts as light pollution and 15000 falls into the top branch. I also have to make sure HOURS equals 24. The Chinese comment about starting 24 hours back stays accurate only if it does. Using the name in both places keeps the offset and the loop from drifting apart.

Besides this file, the constants themselves need defining: HOURS in the activity and the rank values in ConsDev, which probably already holds other device constants. BarChartView needs the Constant import, and SearchingMaibiaoWifi needs the WifiManager import. The comment there mentioning "state reaches 3" should be reworded so it does not cite the bare number. Whether ColorAxisView's pm_max should also use Constant.PM_MAX still needs a look, since the chart comment says the two match.

A test should pin the band edges on both sides: 3499 against 3500, 7499 against 7500, 10999 against 11000, and 14999 against 15000. For formaldehyde it should cover 79/80, 299/300 and 499/500, plus a negative raw byte such as -56 landing at 200 in the light band. For the labels, it should check that timeList has exactly HOURS entries in ascending order and that the last one is the current hour.